The arcane circle block hardcodes the number 3 as its catalyst limit in several places. It uses it when deciding whether to accept another powdered catalyst, when replaying a player's last recorded recipe, and when deciding whether the circle can turn into a spell. The tile entity that actually stores the catalysts should be the single source of that limit. Otherwise a future change to its capacity would leave the block quietly out of sync. Behaviour at the current limit must stay exactly as it is.

The block class repeats the literal 3 in three checks. Right-clicking with an item accepts a `PowderedCatalyst` only while `getNumCatalysts()` is below 3. The replay path acts only when `arcana.getLastRecipe()` has size exactly 3. `transformToSpell` looks up `ArcaneCircleRecipeRegistrar.recipes` only when the circle holds exactly 3 catalysts. These checks all express one fact: how many catalysts a circle holds. That fact belongs to `ArcaneCircleTileEntity`, which owns the catalyst storage, yet the block restates it independently. I want every check to read the limit from the tile entity, so there is one place to change.

I'll reference `ArcaneCircleTileEntity.MAX_CATALYSTS`. Since nothing else changes alongside this, I need to confirm that this public constant already exists there with the value 3 and that the tile entity's own `addCatalyst` logic uses it. A separate constant declared inside the block class would just move the duplication rather than remove it.

Each comparison keeps its form: strict less-than for accepting a catalyst, and equality for both replay and transformation. At the current value nothing observable changes. A fourth catalyst is still refused, a full circle still transforms, and only full-size recorded recipes are replayed. The comments still speak of "three" and "size 3". They stay accurate for now, but they read as fixed numbers, so they are worth a look. The registrar's recipe keys are probably built for a fixed size, so changing the limit later would need checking there too.

A test should pin down the following at the limit:
- a circle refuses an extra catalyst once full;
- it transforms only at exactly the maximum;
- a last recipe of any other size is not replayed.